Image loads across the app pass bare integers such as 3 or 1 to GlideUtils.loadImage to pick the placeholder style. A reader cannot tell what 3 means without opening GlideUtils, and a mistyped number still compiles and quietly shows the wrong placeholder. Each call should state the placeholder style by a readable name, and screens must look exactly the same as they do now.

In this activity, GlideUtils.loadImage is called twice with the literal 3 as the placeholder-type argument. One call loads the 80dp square product thumbnail into im_header. The other loads the FIT_CENTER media image into each pager view. The same literal appears in many other activities and adapters, and one adapter passes 1. I am giving these values named constants on GlideUtils: DEFAULT_IMAGE_SQUARE for 3 and DEFAULT_IMAGE for 1. Every call site then switches to the name.

I am keeping the int parameter and adding named constants rather than an enum or a set of separate methods. That keeps the change mechanical and leaves loadImage's signature alone, including the overload that also takes a transformation. Each constant must hold exactly the old value, so that nothing changes at runtime. Before finishing I should search for any remaining numeric literals passed to loadImage, to catch stragglers. A test should check that DEFAULT_IMAGE_SQUARE equals 3 and DEFAULT_IMAGE equals 1. It should also check that a load with either constant picks the same placeholder drawable the literal did.